The full-screen video adapter shows and hides the video tips overlay through an unclear controller call, l.a(application).a(...) and .a(). Other ad workers, such as the reward video worker and the Tt full-screen adapter, should go through one readable show/hide entry point. A subclass also needs to be able to customise how the ad slot is built, and today it cannot.

When the ad shows, this adapter fires onAdShowed and then calls l.a(application).a(...) with the video tips from params, or an empty string when params is null. When the video finishes, it fires onVideoFinish and calls l.a(application).a() with no argument. The two calls differ only by their argument, so nothing says which one shows the tips and which hides them. I am switching both to VideoTipsController.getInstance(application), using showVideoTips(...) and hideVideoTips(). The reward video worker and the Tt full-screen adapter are moving to the same controller, so one shared entry point is better than giving the old class a local wrapper. The null check on params stays as it is. I still need to check that VideoTipsController exists, that its methods match these names, and that nothing else still calls the old l class.

buildAdSlot is private right now. I am making it protected so a subclass can override how the AdSlot is built. The default behaviour stays the same, and the method does not become public. A test should confirm that showing the ad shows the tips, with an empty string when params is null, and that the finish callback hides them.